Several places in the SetOf class cast elements fetched from its internal list to ASN1Object, even though the list already holds ASN1Object. These casts are redundant, clutter the code, and may draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

SetOf keeps its elements in a list whose get already returns ASN1Object. The constructor takes an ArrayList<ASN1Object>, and the public get method returns the element from the field. Even so, the constructor loop, get, isIndefiniteFormLength and getContentLength each cast the fetched value to ASN1Object. The casts are probably left over from when the collections were raw types. I should confirm that the list field is declared with the ASN1Object type parameter. If it is, each cast compiles to nothing and can simply be dropped.

The other option would be to rewrite these index loops as for-each loops. That is a bigger edit than needed, so I leave the loop structure, the add calls and the length arithmetic alone. Semantics don't change: the same elements are visited in the same order, and a null element still fails at the same method call. No other file needs editing. Existing tests that encode a SetOf and check indefinite-length detection and content length should pass unchanged, and a clean compile with no new warnings is the main check.